Each task class marks "supplies are missing, go buy them on the Grand Exchange" with a static boolean under a different name: scanPending, finished, stopped, done, bankDone. These names hide what the flag means and mislead readers. One consistent, descriptive name is wanted across tasks and their tests.

In RoguesDenTask2, scanPending is set to true after queueMissingSupplies() when the bank is short on items. At the top of runCycle, while it is true, the pending items are passed to GeTrader.runGeTrades. Once pendingItems is empty, the flag is cleared and normal work resumes. MagicBankTask.finished and BankCraftingTask.stopped play the same role. So do WoodcutterBot.done and DenTask.bankDone as far as their tests suggest. None of these names say "restock needed". BankingScript already uses needsRestock, so I am adopting that name everywhere. This is a pure rename with no change in behaviour. The odd assignments written as constants[0] != 0 stay exactly as they are.

Because the flags are public statics that tests set and assert directly, every test that touches them has to change too. In RoguesDenTask2Test that means the @BeforeEach reset and the assertion after the first loop. The existing assertions already fix the behaviour: the flag turns on when items are queued, and the pending orders match. Any other reference to the old names needs a search, because a missed one will fail to compile.